The voice engine can crash or leak a recognizer when one thread stops listening while another starts listening in short or long mode. Start and stop should not interleave, so that the shared recognizer is never released and reused at the same time.

In VoiceEngine, startBdShortListening, startBdLongListening and stopListening all read and write the myRecognizer field. The short mode creates a MyRecognizer only when the field is null and reuses it otherwise. The long mode releases any existing recognizer and builds a new one. The comment on stopListening says it runs on the caller's thread, not the worker, and it releases the recognizer and nulls the field. Nothing orders these steps against each other. So a stop can release and null the recognizer between a start's null check and its use of the field. Two interleaved starts can also each build a recognizer and lose one without releasing it.

The simplest fix is to mark all three methods synchronized on the engine instance. Each check, release and reassignment then runs as one unit. I prefer this to making the field volatile, which gives visibility but does not make check-then-act atomic. It also costs less than adding a separate lock object. Any other method that touches myRecognizer probably needs the same lock, and that still needs a look. So does whether release() or the listener can call back into the engine on another thread while the lock is held, which could deadlock. A test should run start and stop concurrently many times and check that each created recognizer is released exactly once, with no null dereference.